The repository layer no longer builds against the current database and preferences code. Saving a measure taken without a passport still uses the old constructor argument names for the measure entity. It also reads the current section and user the old way. Lookups by id and the grouped measures list claim they always hold a section or user. In practice a row can be missing, for example when a measure was saved with no section selected. Bring the repository, its interface and the code that consumes it in line with the real data layer. Missing sections and users should surface as absent values, not hidden crashes.

Right now the repository builds a `WithoutPassMeasure` in both branches of the save path. It uses argument names like `measure`, `latitude`, `longitude`, `user_id`, `isStrut`, `isDay` and `workingDate`. The entity's properties, and the columns the generated insertion code binds, are `measureResult`, `lat`, `lng`, `identificationId`, `strut`, `day` and `date`. So those calls no longer match the constructor. In the same method the current section and user come from `sharedPrefsRepo.sectionData` and `sharedPrefsRepo.userData`. The preferences repository probably exposes these as functions now, so the reads have to call `getSectionData()` and `getUserData()`. The reads still happen before launching, so the row keeps the state at call time. The `-1L` fallbacks for a missing section or user stay as they are.

The deeper issue is nullability. `getUserById` and `getSectionById` return LiveData of a non-null model. A single-row Room query backed by LiveData emits null when the id has no row. The DAO getters these two methods call probably already declare a nullable element type. I want the repository to state that too, as `LiveData<IdentificationModel?>` and `LiveData<SectionModel?>`.

The same applies to `getAllMeasures` and its private `test()` helper. They look up a section for each measure with an extra query. A measure saved with no section carries `sectionId = -1L`, and that id will probably never match a row. So the first element of each pair has to be `SectionModel?`.

I could drop measures whose section is missing, or substitute a placeholder section. Dropping them would silently lose data from reports. A fake section would put a made-up name into exported output. Carrying null up to the consumer keeps the data and lets the report screen decide how to label those measures. I will leave the discarded first `groupBy` in `test()` alone. It is out of scope here, even though its result is unused.

This reaches beyond this file. `IMainRepository` has to change its three signatures to match. `ReportsWithoutPassFragmentViewModel` has to retype its `_measures` and `measures` LiveData. Whatever observes that data, probably the reports fragment and the code that maps pairs into `ReportMeasure`, needs a look so it handles a null section. `ISectionsRepo.get` and `SectionsRepoImpl` need the same nullable return. That implementation also switches from `getSectionModelDao()` to the `sectionModelDao` property, the form this repository already uses. Some list-returning DAO queries go the other way and become non-null, since Room never returns a null list. `createReport` becomes `File?`, so its callers need to handle a failed creation.

Edge cases I want covered:
- A measure with no bound object goes through the `MeasureType.UNKNOWN` branch with `bindingId = -1L`.
- A missing GPS fix leaves `lat` and `lng` null, and the generated binding writes SQL NULL for those.
- A missing user gives `identificationId = -1L`.

A test should save a measure with no section selected, then call `getAllMeasures` and check that the measure appears under a null section and is not dropped. It should also observe `getSectionById` and `getUserById` for an unknown id and expect a null emission. Finally, it should save a measure with a location and a binding object and read the row back. That confirms latitude, longitude, strut, day and identification id land in the right columns.